Two bugs in the player screen. The visualizer menu button's tooltip reads "virtualizer" instead of "visualizer". Confirming deletion in the player's delete dialog can remove a different song from MediaStore than the one the dialog showed, if playback has moved on while the dialog was open. Deletion should always target the song the user confirmed in the dialog.

When the visualizer menu item is created, its title uses StringRes.visualizer, but MenuItemCompat.setTooltipText is passed StringRes.virtualizer. That mismatch is a plain typo, so the tooltip should use the same StringRes.visualizer as the title. In the delete confirm dialog's onClick, the song to remove is read from currentSong2 at the moment the user confirms. Playback can advance while the dialog is open, so currentSong2 may no longer be the song the dialog showed.

The dialog was built from songList, so I take songList.get(0), the song captured when the dialog opened, and rewrite the comment to say so. I could read it back from ((DeleteConfirmDialog) dialog).getSongs(), which is already passed to DeleteTask. songList is the list in scope, though, and I still need to check that it holds one song and is not changed before the click. A test should change the current song while the dialog is open, confirm, and check that only the displayed song is deleted.